The session service decodes an "order" value from the first byte of every received message and exposes it, but nothing needs it any more. Drop that leftover state and its accessor, and drop the test's dependency on it, so the receive path only keeps the text.

Right now, when all blocks of a message are decoded, the code stores all[0] & 255 into the volatile receivedOrder field. Then it builds received from all[1] & 255 bytes of UTF-8 starting at offset 2. getReceivedOrder only returns that stored byte, and the one known caller is the assertion in BindingJobsTest that it equals 4. I plan to remove the field, the assignment and the getter, and to delete that assertion.

I'll keep the frame layout exactly as it is, with the text still read from offset 2 using the length byte at index 1. That way the sender and receiver stay compatible, and only the exposure of the first byte is dropped. Before deleting the getter I still need to search for other callers. The test should keep checking that the heard text round-trips correctly.